The account publishing screen does not build cleanly. The dialog that tells sellers bargaining has been withdrawn is put together with builder calls whose short names are unclear and do not read as the dialog builder's normal title, content, button and build steps. The screen also talks to two different API clients that share the name ApiClient, and which one each call reaches is hard to see. I want the screen to compile and read plainly, with every request still going to the same client as today and the dialog still looking and acting the same.

Right now the screen imports com.tsy.tsy.network.ApiClient at the top. Three calls instead spell out app.api.ApiClient in full: checkXiaomiAuth's getTransferAuth("xiaomi") and the two getAiAnalysis(coverImage, game.id) calls. The other two calls, verifyGrantCode(account, token) and getScreenshotGuide(gameid, goodsid, clientid, tradeLogId), use the imported network client. So two classes with the same simple name are both in use, and you can only tell which one a call hits by checking for a package prefix.

The code compiles either way, but it reads badly. I could import the network client and keep qualifying the other, or do the reverse. I am going to import app.api.ApiClient and write com.tsy.tsy.network.ApiClient out in full at verifyGrantCode and getScreenshotGuide. The app.api client has three call sites here and the network client has two, so this way the longer name shows up less often. It also matches the login screen, which is being changed to import app.api.ApiClient and to write com.tsy.tsy.network.ApiClient out in full where it needs it. What matters most is that each call still reaches exactly the client it reaches today. I am only changing how the names are written, not where the requests go.

The real build problem is the bargaining notice. When tradeInfo is not null and tradeInfo.isfixedprice equals "0", the code creates a MaterialDialog.Builder and chains z, f, t and b before show. Those short names are unclear, and they do not match the builder's named methods. Going by what each call gets as an argument, they map to title for "温馨提示", content for the notice text, positiveText for R.string.ok_iknow, and build. I will use those names and keep the condition, the strings and the string resource exactly as they are. The comment above notes that buildPublishJson always sends isfixedprice "1", so this dialog only informs the seller and does not change what gets submitted. Renaming the calls leaves that alone.

The same kind of cleanup is probably needed on other screens. Single-letter subscribe calls, QQ SDK listener methods and a popup callback are being renamed the same way in other files, and I should check whether any other caller in this package still uses the short builder names. The subscribers here, BaseHttpSubscriber and CommonObserver, already override onSuccess and onSubscribe with normal names, so I don't expect to change anything inside the callbacks.

For edge cases, the dialog must still be skipped when tradeInfo is null or when isfixedprice is anything other than "0", including null, because "0".equals handles that. Changing the import must not pull in a different verifyGrantCode or getScreenshotGuide by accident. If app.api.ApiClient had methods with those names, dropping the full package name would quietly send the calls to the wrong place, which is why those two calls get the full name.

A test should first check that the class compiles. Then it should check that verifyGrantCode and getScreenshotGuide still go through the network client, and that getTransferAuth and getAiAnalysis go through the app.api client. For the dialog, it should show the notice title and text with the R.string.ok_iknow button when isfixedprice is "0", and show nothing when tradeInfo is null or isfixedprice is any other value.